The comment screen's fragment setup stores the restored "comment" fragment in a local named with a misspelling, savedFragement. It is one of several unclear or misspelled names across the app. The variable should be spelled correctly so the recreation logic reads plainly, with no change in behaviour.

In CommentActivity, when mCommentFragment is null, the code asks the support fragment manager for the fragment tagged "comment". If nothing comes back, it builds one with CommentFragment.getJumpFragment using mNewsResponse.commentId and adds it to R.id.container under that tag. Otherwise it reuses the found fragment, so recreation does not stack a second copy. The logic is correct. Only the local name is misspelled, which makes the code harder to search and read.

I'll rename the local to savedFragment in all three places: its declaration, the null check and the assignment. It is method-local, so nothing outside this block refers to it. The "comment" tag string and the add/reuse branches must stay as they are. Nothing new needs testing. It just needs to compile, and the existing behaviour of reusing the fragment after rotation should still hold.